The dismiss listener for the streak popup calls `Intrinsics.g` for its null checks. That short, opaque name tells a reader nothing about what is being checked. It should use the same readable Kotlin runtime names the other popup listeners are moving to, and behave exactly as it does now.

When the streak popup is dismissed, `StreakDismissListener` checks that the captured `communityPostActivity` ("this$0") and `hashMap` ("$eventProperties") are non-null. The checks go through `Intrinsics.g`, whose meaning is unclear from the name. It then tracks `STREAK_POPUP_DISMISS` and dismisses `deleteDialog` when that dialog is present. Sibling listeners such as `ChallengeInfoDismissListener`, `ScreeningClearedPopupListener` and `PostNameUpdateClickListener` are switching to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. This class should read the same way.

Here the change is just the two parameter checks, which become `checkNotNullParameter` with the same argument names. The order of the checks, the event tracking and the `deleteDialog` handling all stay as they are. This file already refers to `Intrinsics` by its simple name, so I probably don't need a new import, but I should confirm the import resolves to `kotlin.jvm.internal`. A test should pin that the event is still tracked with the same map before the dialog is dismissed, and that a null `deleteDialog` is still skipped without an error.